The recently-watched screen, like the other tab screens, talks to the fragment manager through one-letter names: a type called y and calls like m().a(...), t.b(...) and t.a(). Nobody can tell from reading it what these do. I want it written against the standard, readable AndroidX fragment API with no change in behaviour, so it can be maintained.

Today onBackPressed checks isTabStackEmpty() and whether the fragment in R.id.main_content is a RecentlyWatchedFragment, then calls clearItems() on it. That fragment is looked up through m().a(...). A delayed runnable, posted with a 300 ms delay, builds a y from beginSlideTransaction(), calls b(id, fragment) and then a(). The meaning of these names is unclear, so I map each to its real role. m() is getSupportFragmentManager(), and a(id) on the manager is findFragmentById. The type y is FragmentTransaction, b(id, fragment) is replace, and the no-argument a() is commit().

The same cleanup is needed in the sibling tab activities, among them VideoStoreActivity, and in DualPaneActivity, so I do them together. I have to keep the two commit variants apart. A no-argument b() on a transaction is commitAllowingStateLoss, and b() on the manager is beginTransaction. Here the call is a(), so it stays a plain commit(), which keeps the current state-loss behaviour. Nothing in the logic should change. A check should confirm the project compiles, that backing out at the bottom of the stack still clears the items, and that the fragment still appears after the delay.